When the shared loading indicator is recreated for a different screen, the old dialog can be left showing on screen. Each base activity and fragment works around this by itself today. The cleanup should happen once, wherever the loading dialog is replaced, so no caller can leave a stale one showing.

Right now BaseActionBarActivity, BaseActivity, BaseFragment and BaseFragmentActivity each do the same thing. They call InstantAlerts.showLoading. If the dialog they held before is a different instance and is still showing, they dismiss it inside a try/catch, since its window may already be gone. Then they store the new one. The real cause sits in InstantAlerts. It swaps its static loadingDialog for a new Dialog whenever the context changes, and leaves the old one up. Fixing it per caller is duplicated work, and it only covers callers that remember to do it.

I'll move the dismiss into InstantAlerts. A private helper will dismiss the current loadingDialog if it is showing, swallowing exceptions, and it runs just before each spot that creates a new Dialog. Both creation paths need it, including the method that shares the dialog and sets cancelable state. Then every caller goes back to a plain assignment plus show(). A test should check that switching contexts leaves only the newest dialog visible, and that a dismiss on a dead window does not crash.